When the phone is rotated on the device settings screen, the screen rebuilds itself from the device's current values, and this is treated as if the user had edited something. Rotating should keep the device's settings (for example eco mode turned on at the device itself) without marking anything as changed. That way the user is not asked to save edits they never made.

The settings screen fills its widgets from the values held for the device. While doing so, it calls setChecked on the eco mode and temperature unit switches. setChecked fires the check listeners, and those listeners set the screen's modified flag. So simply repopulating the widgets, which is what happens after onConfigurationChanged, looks like a user edit. I will save the modified value before the two setChecked calls and restore it afterwards with setModified. I prefer this to detaching and reattaching the listeners, because it keeps whatever state the flag already had, including a real earlier edit.

In a separate file, getmCallback returns mCallback, but the field there is mCallBack, so that accessor also needs fixing. The test should install the device and have it report eco mode on. It should then open settings, fire a configuration change and idle. After that, eco mode should still be checked and btn_BFifth should stay invisible.